When a USB printer stops accepting data but stays attached, printing through UsbPortManager hangs forever. The write loops keep retrying a failed bulk transfer until the port is reported disconnected, so a jammed or unresponsive printer blocks the printing thread indefinitely. Interrupting the thread does not stop the retries either. The PDF/bitmap print paths for both TSC and ESC also ignore write failures and go on sending the remaining commands. Printing should give up after a bounded number of consecutive failed writes, respect thread interruption, and report failure to the caller instead of continuing or hanging.

Both write loops in UsbPortManager walk through listSend and call mmConnection.bulkTransfer with a 1000 ms timeout on each chunk. When the return value is positive they add it to total and move to the next chunk. Otherwise they sleep 50 ms and try the same chunk again. The only way out of the loop, other than finishing, is isConn becoming false. A printer that is still enumerated but refuses data, such as one that is jammed, out of paper or in a bad state, therefore keeps the loop retrying forever. The InterruptedException from the sleep is swallowed, once silently and once with printStackTrace, so the caller cannot even cancel by interrupting.

My fix is a counter of consecutive failures. It resets to zero on any successful transfer and breaks the loop once it reaches a fixed limit, which I'm setting to 10. Since each failed attempt can block for up to about a second in bulkTransfer plus the 50 ms sleep, that caps a stuck write at roughly ten seconds. That is long enough to ride out a brief stall and short enough to get through to the user. I prefer counting consecutive failures to counting total failures or using a wall-clock deadline. A large bitmap split into many chunks may hit occasional hiccups over a long job, and only a run of failures means the device has stopped listening. In the interrupt handler I restore the interrupt flag and break, so cancellation works and callers further up can still see the interrupt.

What the loops return after breaking matters. I still need to check the code after each loop, probably a comparison of total or j against the expected size, to make sure an early break produces a false or short result rather than success. The PDF print methods for TSC and ESC currently discard the result of writeDataImmediately. For TSC I make every step (SIZE, GAP, CLS/DIRECTION, the bitmap bytes and PRINT) return false on failure. Sending PRINT after a failed bitmap write would only waste a label or print garbage. The ESC path gets the same treatment for the reset command and for each page's bitmap. Non-PDF callers of writeDataImmediately elsewhere in the class may also ignore the result, and they deserve a look.

Edge cases: one success between failures resets the counter, so a device that trickles data slowly keeps going, which is intended. A zero return and a negative return are both treated as failure, as before. Unplugging still exits through isConn, and the new exit sits in the same condition. An interrupt arriving outside the sleep is not caught here, so bulkTransfer still runs to its own timeout.

For tests I'd mock the connection so bulkTransfer always returns -1. The write should then return after exactly MAX_FAILS attempts and report failure. A sequence of nine failures, then a success, then more failures should not abort early. Interrupting the thread during the sleep should end the loop with the interrupt flag still set. For the TSC path, a failure on the bitmap write should mean PRINT is never sent and the method returns false.